The start screen fragment, FragmentMain, is typed against ConnectLayoutBinding, a binding class that does not fit its layout. The login and playlist buttons, the connect and select groups, and the login and connect state observers should be reachable through a binding that matches the main layout.

FragmentMain holds a lateinit binding typed as ConnectLayoutBinding. The screen it drives is the main layout, with a login button, a playlist button, a connect group, a select group, and states for network, login and connect. I want one binding type per layout, and it should be named after the fragment. So I am giving the main layout its own abstract FragmentMainBinding with an implementation. The implementation maps the layout's view ids, routes click sources 1 (login) and 2 (playlist) to the NavigationListener, and exposes setNetworkState, setLoginState and setConnectState.

In the fragment, I only change the import and the field type. The onCreateView body is not part of this change. I still need to check that its inflate call, the state setters it calls and the listener wiring match the new abstract members. Anything else that imports ConnectLayoutBinding for this screen probably needs the same swap. A test should inflate the fragment, check that the binding is a FragmentMainBinding, and check that tapping the login and playlist buttons reaches the navigation listener.